TXT export is broken: writing a TXT file through the parser produces nothing, because the file-building step just returns null, so writing a file (locally or to the file server) and then reading it back cannot work. Records should be written with the configured encoding and the two separators so they read back into the same records. Reading should also give back the fields of each record intact.

Today `writerFile` in `TXTFileParse` returns null, so any caller that builds the file and then copies or uploads it has nothing to work with. I'll create the file in the system temp directory under `writer.getFileName()` and open it with a writer that uses `writer.getCoding()`, since the test runs GBK with Chinese names. For each entry in `getValues()` I join `getValue(i + 1)` with split2, which hands each row a 1-based rank, then append split1 and a newline. Any failure gets wrapped in `FileHandleExpection`, so the `FileParse` interface method now has to declare that exception too.

On the read side, `buffer.split(split1)` currently splits on every occurrence. Only `contents[0]` is used to build the record, so I limit the split to 2. That cuts off just the first record and leaves the tail in one piece, which is probably what the rest of the loop expects when it keeps the remainder. Since split1 is a regex argument, separators like ";" are fine, but metacharacters would still need escaping. Tests should write two rows, one non-ASCII, read them back locally and through the file server as "1,Tom" and "2,汤姆", and check the error messages for missing files and for an invalid obtain value.